The database open helper's callback loops and schema validation are hard to read. The variable holding the callback count is called `i` while the loop index is `j`. The two empty sets passed when building each table's expected schema are just `hashSet` and `hashSet2`, so it is unclear which is the foreign keys and which is the indices. The expected schema sits in a variable named `object`, declared as a plain `Object`. Please make these names and types say what they hold. Behaviour must not change: callbacks fire in the same order, and validation failures produce the same messages.

In `onCreate` and `onOpen` the helper checks that `this.database.getCallbacks()` is not null. It reads the list's size once into `i`, then walks an index `j` from zero up to that size, calling `onCreate(db)` or `onOpen(db)` on each callback in list order. Using `i` for a bound and `j` for the position reverses the usual convention, so a reader has to stop and work out which is which. I want the bound called `count` and the index called `i`. I also want to keep the size read once before the loop, so the loop's behaviour is exactly what it is today.

The validation method builds a map of expected columns for the `video` table and creates two empty `HashSet`s. It wraps them in a `TableInfo` held in `Object object`, reads the actual table with `TableInfo.read(db, "video")`, and throws `IllegalStateException` if they differ. It then does the same for `play_list`, reusing every variable. The argument order of the `TableInfo` constructor shows that the first set is the foreign keys and the second is the indices, and the comment above already says neither table declares any. The names should carry that, so I'll call them `foreignKeys` and `indices`. The expected schema becomes `expected`, typed as `TableInfo`, which matches the `localTableInfo` it is compared against.

Typing it as `TableInfo` instead of `Object` changes neither the comparison nor the message. `equals` dispatches dynamically either way, and string concatenation calls the same `toString`. So the exception text, including the "Expected:" and "Found:" sections, stays byte-for-byte the same. I considered giving each table its own fresh variables instead of reassigning the shared ones. That would mean declaring a second set of names for `play_list`. Since the method already reuses `hashMap` and `localTableInfo` across both tables, I'll keep that reuse pattern and only rename. That keeps the change a pure rename plus the one type tightening.

There are a few edge cases to preserve. A null callback list must still skip the loop entirely, and an empty list must still do nothing. If a callback mutated the list during iteration, the count captured up front would still govern the loop, as it does now. I'm not altering that. The raw `HashSet` types stay raw. Adding generics would be a separate cleanup and might need a look at the `TableInfo` constructor's declared parameter types.

Nothing outside this class needs to change, because these are all local variables. For tests, I'd pin down three things. First, opening a database whose `video` or `play_list` schema deviates still throws `IllegalStateException` with the same message prefix naming the entity class. Second, a matching schema passes validation. Third, registered callbacks receive `onCreate` and `onOpen` in list order, and a null callback list is tolerated.